The injected component type is imported under a misleading alias: `FragmentComponent` is aliased as `ActivityComponent` across fragments, dialogs and activities. Readers think it is a different type. The code should refer to the component by its real name everywhere, with the same injection behaviour.

In this fragment, `onAttach` calls `DependencyInjector.getComponent(activity, ActivityComponent::class.java).inject(this)`. `ActivityComponent` is only a local alias for `unnamed.FragmentComponent`. The lookup key is therefore the same class either way. The alias only hides that. Other files use the same alias in their imports and in `ComponentProvider<ActivityComponent>` declarations, so the fix should be made across the codebase and not in this fragment alone. Otherwise a reader would still see two names for one type.

I am dropping the alias and naming `FragmentComponent` directly in the import and in the class literal. That keeps the call order intact: inject first, then `deleteOptionalPresenter.attachView(this)`. Since the class literal resolves to the same type, the runtime lookup should not change. Providers such as `ForceChangePasswordActivity` and `PostMoreImageDetailActivity` need their generic argument and `getComponent` return type renamed to match. Some fragments already see `FragmentComponent` without an explicit import, probably through their package. A compile plus an injection smoke test on attach is enough to verify this.